The field that makes the slide menu's one-time pre-draw sizing run only once is named menuOpenFlag. Its comment says it tracks whether the menu is open or closed, but it only records that sizing has been done. This misleads anyone reading or changing the menu code. The name and its comment should say what the field actually means.

In the pre-draw listener, onPreDraw checks owner.menuOpenFlag. When it is false, the listener reads the display width into menuWidth and the menu layout's width into menuMaxOffset. It then applies layout params to mainLayout, menuLayout and menuContainer and sets the flag to true. It always returns true so the frame draws. Nothing here tracks whether the menu is open; the flag only guards this one-time sizing. Yet the field in HomePageActivity carries a comment saying it marks the menu as open or closed. Someone could easily read it, or set it, for open/close state, and that would skip or re-run the sizing.

I'll rename it to menuSized and reword its comment to say it is true once sizing is done before the first draw. The listener's class comment changes to match. Behaviour stays the same: same default, same check, same assignment. I still need to search HomePageActivity and the other menu classes for any other use of menuOpenFlag that must move to the new name. A use that really means open/close state would need its own field instead. A test only needs to confirm the sizing still happens exactly once.